On the My tab, the favourites (collect), browsing history and invite-friends entries do nothing when tapped, because nothing is wired to them. Users see these rows but cannot reach their saved goods, recently viewed items or the invite page. Tapping each of the three rows should open its matching screen, the same way the points, sign-in and after-sale rows already open theirs.

Right now MyFragment registers the shared click listener only on some rows, such as my_Signin, MyPoints and after_sale_ll, and my_service is wired to the fragment itself. The rows my_collect_ll, my_history_ll and my_invite_ll have no listener, so a tap on them falls through. The fix is to give them the same click listener and add matching cases to its switch statement. Those cases call the static start(context) helpers on CollectActivity, HistoryActivity and InviteActivity. I use the helpers rather than building an Intent by hand, as the MyPoints case does, because they keep the intent setup inside each activity. These three rows have no fields in the fragment, so I look them up with view.findViewById at wiring time instead of adding more members.

One trap is in the switch. The MyPoints case used to be the last case before my_service, and it falls into its break. The new cases go between them, so each one needs its own break, or a tap would run on into the next branch. I also need to check that the layout really has those three IDs and that each activity provides start(Context). The points tests in the test suite import all three activities, so they probably already cover this. A test should pin that tapping each row on the My tab opens exactly the matching activity and nothing else.